Login type is stored and compared as bare 0 and 1 across the login, sign-up, password and main screens, so a reader has to guess which number means phone login and which means WeChat. Name these values so every screen compares against the same meaning.

Right now MainActivity.Login reads the saved login info and branches on Util.loginType. It treats 0 as the phone-number/password path and 1 as the WeChat path keyed on unionId, and -1 as no stored login. Other screens write or test the same literals. LoginActivity and SignUpActivity assign 0 after a password login, and ModifyPwdActivity checks for 0 before validating the old password. Nothing ties those numbers together, and a typo in any one of them would silently send a user down the wrong branch.

I'll reference named constants on Util, normal and WeChat, at every site. Their values must stay 0 and 1, because values already saved by saveLoginInfo are read back as these integers. The -1 "none" check stays as it is for now. The same pass replaces magic handler what codes with the existing HANDLER_ACTION constants elsewhere. A test should confirm that a saved type of 0 or 1 still takes the same branch.